The picture-book screens depend on awkward contract names and weak types. Every presenter and screen binds to a `View2` interface instead of a plain `View`. Grouped book lists are passed around as nested `List<List<PrimaryTeacherPictureBookItem>>`, which hides what a row is. Some call sites still go through the old manager singleton. We want clearer, consistently named contracts and a proper row type, so the module is easier to read and change without altering what users see.

Right now PictureBookHistoryPresenter extends BasePresenter parameterized with PictureBookLoadMoreContract.View2. When it has books, it calls PictureBookFilterState.getInstance().groupIntoRows(...) and holds the result as a List of Lists of PrimaryTeacherPictureBookItem before handing it to adapter.setItems. The raw nested list says nothing about a row being a fixed group of books (the class comment says three columns). Every consumer repeats the generic type. I'm making groupIntoRows return a list of a dedicated PictureBookRow model and renaming the contract's View2 to View across the module.

A local type alias isn't possible in Java, and wrapping only at the adapter would leave the other callers with nested lists. So the row type has to flow through groupIntoRows, the adapter's setItems, this presenter and PictureBookSearchResultFragment together. The contract renames also have to land everywhere at once: the history, search, detail and series screens and the fragment all implement, cast to or are parameterized with View2. Their getter methods change type too. Other renames come in the same sweep (loadSeries, setListener, clearSearchState moving to PictureBookFilterState), so those interfaces need checking.

Behaviour should stay the same. An empty or null book list still calls view.showLoading(). Otherwise the adapter is set on the view. A test should check that groupIntoRows chunks a list into rows of the expected width, including a final partial row. It should also check that the history presenter shows loading when there are no books.